In the FinRazlikaProsecneNabavne panel, two formatted text fields set their horizontal alignment with a bare literal 0. A reader cannot tell that this means centered without looking it up. The alignment should be written in a way that states its meaning, with the look unchanged.

Right now jFormattedTextField1 and jFormattedTextField2 both call setHorizontalAlignment(0). In Swing, 0 is the value of the CENTER alignment constant, so both fields already show centered text. The problem is only how it reads: a magic number hides the intent, and anyone editing the layout could mistake it or copy it wrongly. I'll pass JFormattedTextField.CENTER instead. It is inherited from SwingConstants and evaluates to the same 0, so nothing changes at runtime.

I could also write SwingConstants.CENTER. Qualifying it through the field's own class reads more naturally next to the call. The name JFormattedTextField needs to resolve in this file, so I still have to check the imports. Surrounding code writes javax.swing in full in places, so the class may not be imported yet. Both fields get the same change so they stay consistent. No behaviour changes, so no new test is needed beyond confirming the file compiles and the fields still render centered.